Calls to the picture picker's setOrientation pass bare numbers like 0 and 1 (and 6 elsewhere), so nobody can tell which orientation the picker locks to on pads and phones. The calls should name their orientation clearly without changing current behaviour.

Right now this plugin calls mPictureProcess.setOrientation(0) when mIsPad is true and setOrientation(1) otherwise. Those values match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I'll import ActivityInfo and use those named constants. The values stay identical, so behaviour does not change. I'm using the ActivityInfo screen-orientation family rather than Configuration.ORIENTATION_*, which one mine fragment uses today. That family is a different set of constants that only happens to share the value 1 for portrait.

The same cleanup applies across the other picker callers. The ones passing 6 become SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and 1 becomes PORTRAIT. Note that this plugin's pad branch uses plain LANDSCAPE while most other pad callers use sensor landscape. I'm keeping each call's value as it is and leaving that difference for a separate look. A check should confirm that the integers passed to setOrientation are unchanged for both the pad and phone branches.